Several local variable names in the app's networking and navigation code say the wrong thing about what they hold. A request is called a response, an intent is called "main", and a connectivity manager is called "systemService". A reader has to trace each value back to its source to learn what it is. The names should describe their contents, and behaviour must not change at all.

In ListActivity, the JsonArrayRequest for the guides URL sits in a variable named responseListenerRequest. It is then marked not to cache and added to requestQueue. The name mixes up the listener with the request itself, so I am renaming it guidesRequest. In onAdDismissed, the Intent that opens DetailsActivity is called mainIntent, which hints at MainActivity. Plain "intent" fits better, and the GUIDE_NAME and GUIDE_TEXT extras and the startActivity call stay as they are. I am keeping these as simple renames of locals, not pulling the request setup into a helper. The comment about setting the cache flag before queueing depends on that order, so I am leaving the order exactly as it is.

The same naming problem shows up elsewhere, so I am fixing it in the same pass. In AdsConfigLoader, "response" becomes "request". In UsernameSubmitListener, "pref_name" becomes "username". In MainActivity, "systemService" becomes "connectivityManager" and "list" becomes "testDevices". Every one of these is local to its method, so no callers change. Nothing here calls for a new test. The existing behaviour, namely uncached queued requests, the username regex and the navigation extras, should simply still hold, and a clean compile should confirm that no stale reference is left.